The three converters in SearchPop (get, get2, get3) each build their result in a local called list1. That name sits right next to the parameter list and says nothing about what it holds, so the methods are harder to read than they need to be. They should use a name that says the list holds SearchBean results. Behaviour stays exactly the same.

Each of get, get2 and get3 creates a new ArrayList, loops over its input, and adds one SearchBean per element. Books give their title with type 1, BorrowShop gives user_name with type 2, and CityBean gives city, also with type 2. The accumulator is called list1. It reads like a copy of the parameter list, not the output. I'm renaming it to beans in all three methods so the name matches what it collects. This is part of the same cleanup as the other vague locals, like s becoming box and a becoming factor.

I'm keeping this strictly to the rename. The javadoc says cities and shops share type 2, so the type alone can't tell them apart. That is tempting to fix, but it would change what callers see, so it doesn't belong in a naming change. Nothing else changes. A null input still throws, input order is kept, and the return type is the same. Since the variable is local, no callers need to change. An existing test, if any, should still pass, and it should check that the texts and types come out in input order.